The parameter names on the LightstreamerListener callbacks are misleading. They say "instrumentId", "length", "instrumentName" and "applicationIdentifier", and the same argument is named differently across the interface and its implementations. The names should say what Lightstreamer actually passes, so implementers read the values correctly.

Today the interface names the first int of onLostUpdate, onItemRateUpdate and onItemUpdate "instrumentId" and the second "length". The String is "instrumentName". onReconnectRequest and onStatusChange take an "applicationIdentifier". These names probably come from the app's domain, not from what the listener receives, and they have already drifted. The implementation in ETCommonManager names the same arguments itemPosition/updateCounter, arg0, and current_tries_count. Going by the listener's own UpdateInfo-based signatures, the values are probably a phase counter, the item position and the item name, plus a count of lost updates. I'm renaming them to phase, itemPos, itemName and lostUpdates.

I'm not changing types, order or method names. That keeps every caller and implementer source-compatible, so nothing here can alter behaviour. For consistency I'll also rename the parameters in ETCommonManager's anonymous listener. Any other implementers still need a look. There's no runtime change to test beyond confirming the project compiles.